The lifecycle transformer in app.lifecycle is written against opaque, single-letter types and methods such as j_2, f_2 and d.p.a.h.a.a_2, so nobody can tell what it does or call it cleanly from code that now uses the real RxJava 2 and RxLifecycle APIs. It should read as a plain ObservableTransformer with the same behaviour: I/O threading, main-thread delivery, and disposal on activity destroy.

Right now LifecycleTransformer implements an unclear interface j_2 with a single method a(f_2). That method chains b(h.a.v.a_2.a()), then a(h.a.n.a.a_2.a()), then a(provider.a(d.p.a.g.a_2.DESTROY)). Those names are unreadable, but the shape points to a standard pattern: subscribe on an I/O scheduler, observe on the main thread, and unsubscribe at DESTROY. Callers elsewhere are moving to io.reactivex's Observable, Schedulers and AndroidSchedulers, and to bindToLifecycle on activities. So this transformer also has to be expressed in those types, or it won't fit its callers.

I'll make it implement ObservableTransformer and hold an RxAppCompatActivity as the provider. The body becomes apply(Observable) doing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(provider.bindUntilEvent(ActivityEvent.DESTROY)). I'm keeping the operator order as it is rather than switching to bindToLifecycle, because the current code explicitly names DESTROY.

Constructor call sites probably already pass an activity, but each one still needs a check that it passes an RxAppCompatActivity. A test should pin down that emissions reach the main thread and that the stream completes once the activity emits DESTROY.